In the jaundice BLE device list screen, each newly discovered device is announced to the RecyclerView at a position one past where it actually sits. Newly found devices should be announced at their real row, so the list animates and renders correctly as devices appear.

When `mDeviceBean` emits, the observer appends the device to `mAdapter.data` and then calls `notifyItemInserted` with the header offset (1 or 0) plus `mAdapter.data.size`. Because the size is read after the add, that value is already one past the new element's index. With a header and three items the insert is reported at 4, while the row actually sits at 3. Announcing an insert beyond the adapter's item count can probably trip RecyclerView's consistency checks or animate the wrong slot. The comment above the call states the same wrong number, so it needs fixing too.

The fix is to subtract one, giving header offset plus `data.size - 1`. This keeps the header handling intact and stays correct for the first item. I leave the full refresh on the first item alone. A test should add one and then three items, with and without a header, and assert the notified positions: 0 or 1 for the first item, 2 or 3 for the third.